Phone-number follow-ups after a login failure never happen. A flash login with no account should open the register-through-bind dialog. A WeChat flash login whose phone is already bound should show the bind-failure screen. Right now both failures fall through unhandled, so new users cannot register this way.

In LoginHelper, handlePostLogin-style error handling picks the follow-up by comparing `error?.errorCode` to "user_not_found" for "flash_login" and to "already_bind_mobile" for the two "flash_login_with_weixin" types. The server's error code lives in the ApiError field named `code`, so `errorCode` is probably never filled. Neither branch matches, and `processed` stays false. The same mix-up seems to exist in WeixinLoginFragment's onHttpError, which checks `error?.message` for "user_not_found" on a 401. It should check `code` too, so I'll fix both together.

I'm reading `code` rather than adding a fallback to `message` or `errorCode`. Matching on human-readable text is fragile. A null error should still skip both branches through the safe call.

A Robolectric test driving the WeChat login against a fake server should check two things. A 401 carrying code "user_not_found" should open the bind dialog with "flash_register", and "already_bind_mobile" should show BindWeixinFailureFragment. I still need to look for any other `errorCode` readers.